Argument checks in our mapping and event code go through a helper named e_2, imported from com.google.common.base, with one-letter methods (l for the null check, e for equality). Nobody reading MappingFunctions, the review events, ReviewEntity or Block can tell what those calls do without opening the helper. I want these checks to use the standard, self-describing Kotlin runtime calls instead. Behaviour should stay as it is: every checked argument and label stays the same and every mapping returns the same result. The point is that the checks become readable and easier to maintain.

Today every branch of MappingFunctions calls e_2.l(value, "name") on its inputs before doing any work. In the list-from-map path that is the map labelled "it". In the binary path each kind checks its two arguments, such as "carReview" and "dictionaries", "stats" and "dictionaries", or "dictionaries" and "filters", and then builds a ReviewsWithStats. The typed helpers toCarReviewsResult, toCarReviewResult and toRatingStatsResult repeat the same pairs. The helper's class name and its method names are unclear. The call shape, an object plus a parameter name, reads like a parameter null check, and e_2.e in the event classes reads like a null-tolerant equality, but the names say none of that.

The file already depends on the Kotlin runtime: it returns kotlin.collections.EmptyList.INSTANCE as a fallback. So kotlin.jvm.internal.Intrinsics is already on the classpath. Its checkNotNullParameter and areEqual are the names the Kotlin compiler itself uses for exactly these checks. I prefer that to writing a fresh null-check utility or switching to Objects.requireNonNull. Those would be yet another convention, and their exception messages would probably differ from the existing ones. Going to Intrinsics means a one-for-one replacement of each call, with no change to control flow.

I am keeping every label string exactly as it is, even where it looks odd. Kind 6 checks a plain List under the name "carReview". Kind 4 of the unary path checks the list as "it" and then still reads element 0, which can throw IndexOutOfBoundsException on an empty list. The VIN branch still turns a missing VIN into an empty string, and the location branches still fall back when cities or regions are null. None of that is part of this task, so the only thing that changes is which helper performs the checks.

The same swap has to reach the other callers. ReviewCreatedEvent and ReviewUpdatedEvent use e_2.l in their constructors and e_2.e in equals, and those become checkNotNullParameter and areEqual. ReviewActionFunction checks its token and payload. ReviewEntity checks carReview in the constructor and eight values in its copy path. Block checks its type. ReviewEntity also has comments that mention e_2.l by name, and those need rewording so they don't point at a name that is no longer used. Further callers probably exist beyond these, so I'll search the project for every import of e_2. Whether the e_2 class can be deleted afterwards still needs a look, since something else may depend on it.

For edge cases, I need to confirm that e_2.l and checkNotNullParameter both reject null by throwing. I also need to see whether any caller catches the exact exception type or reads its message. If one does, the message format from Intrinsics has to match what that caller expects. For equality, areEqual treats two nulls as equal and does not dereference a null left side. I'll check that e_2.e did the same, because the events' equals compares their review fields through it.

Tests should pin down both sides. Passing a non-null map and dictionaries to each kind of MappingFunctions should return the same ReviewsWithStats as before. Passing null for any checked argument should throw a NullPointerException that names the expected parameter, for example "dictionaries" or "filters". For the events, two instances wrapping the same review should be equal, and constructing one with a null review should throw with the name "review".